The merchant collection list screen uses bare numbers to tell the list adapter whether to show or hide row checkboxes, and to decide what each item-check event means: select, unselect, clear all, or delete one item. Those numbers are hard to read and easy to get wrong. I want the screen to use the event type's own named values instead, with no change in behavior.

Right now the edit-mode toggle calls mListAdapter.setAllCheckbox with 1 to show checkboxes and 0 to hide them, and a comment explains this. onItemCheckEvent switches on event.event with case labels 0, 1, 3 and 4. They add the id to mViewModel.getSelectedIds(), remove it, clear the set, or clear it, add the single id and call requestDelete. Nothing ties those numbers to ItemCheckEvent. A typo, or a change to the codes wherever events are posted, would fail silently, and the gap at 2 makes the scheme harder to follow. Since this is the only file I'm changing, I'll reference named constants that ItemCheckEvent presumably already defines rather than adding local ones here. That keeps one source of truth shared with whoever posts the events.

The main risk is a mismatch in values. I need to confirm in ItemCheckEvent that the selected, unselected, unselect-all and delete-once constants really equal 0, 1, 3 and 4, and that the two checkbox constants equal 1 and 0. They also have to be static final compile-time constants, or the switch labels won't compile. Behavior should be identical, so a test only needs to pin down that each event code still updates the selected-id set, or triggers the delete, exactly as before, and that entering and leaving edit mode still shows and hides the checkboxes.